The AutoResizedText composable uses opaque accessors for its defaults and its overflow check, such as TextStyle.d.a().l(), Color.b.a(), FontWeight.s.d() and textLayoutResult.g(). Nobody can tell what the default size, colour and weight are, or what triggers shrinking. It should use readable, standard Compose names with the same behaviour.

Today the fontSize, color and fontWeight defaults come from chained calls whose meaning is unclear. The onTextLayout callback shrinks resizedFontSize by 5% whenever textLayoutResult.g() is true. The comment says this means the text overflows, but the call itself does not say so. I map these to their Compose equivalents: TextStyle.Default.fontSize, Color.Black, FontWeight.Normal, and the hasVisualOverflow property. Other design-system files make the same substitutions, for example Color.b.a() to Color.Black and FontWeight.s.d() to FontWeight.Normal, so the mapping is consistent across the project. I do it in place rather than adding wrapper helpers, because these are plain public Compose APIs.

This is meant as a rename only. The 0.95 multiplier, the draw-once-it-fits logic and the unkeyed remember stay exactly as they are. Their behaviour, including the missing lower bound, still needs a separate look. A test should check that the defaults resolve to the default text style's size, black and normal weight. It should also check that shrinking happens only while the layout reports visual overflow.